Several small getters in CidrRegressionFixture assign their result to a local variable and then return it on the next line. Nothing is wrong at runtime, but inspections flag it as a redundant local variable and it clutters the file. These methods should return the expression directly, with behaviour and signatures unchanged.

Four methods are affected: getProject, curveOnChart, getDefaultPublishFolder and the static getExpectedInspectionsResultsDir(String). Each one stores a call result in a local such as project, chart, testDataFile or file, then returns it straight away. The local is used nowhere else and carries no annotation or comment, so it adds nothing. I'm inlining each into a direct return of the same expression. I'm not turning these into lambdas or shared helpers, because the goal is only to remove the redundant-variable warning and leave the structure alone. The @NotNull return annotations stay as they are. The evaluated expressions are identical, so nullability, call order and side effects don't change. In getExpectedInspectionsResultsDir, the parts and path locals stay, since each feeds the next step and they help readability.

No callers need updating, because signatures and visibility are untouched. This is a pure refactor, so no new test is needed. The existing regression tests that use this fixture should still pass without changes.